If the phone disconnects while the game thread is stalled and the input queue has filled up, the keys the phone was holding can stay held. For example, sneak keeps being re-asserted after the phone has gone. A held key that never lets go leaves the player stuck sneaking or sprinting with no way to tell why. Whatever the queue is doing at the moment the phone leaves, every key the phone held should be released once the game resumes. I also want a test that reproduces this situation.

The existing test for held keys sends sneak and sprint presses, closes the phone and checks that both keys come up and stay up. It only covers the easy path, where the game thread runs normally and events drain as they arrive. I suspect the release on disconnect goes through the same bounded input queue as everything else. If the queue is full when the phone leaves, that release is probably dropped or never reaches the re-assert logic, so the key stays pressed. I still need to confirm in InputBridge how events are queued and what happens on overflow. The fix belongs there: a disconnect has to clear held keys even when nothing more can be queued, and must not depend on a normal event getting a slot.

For the test, I first pull the binary press frame (type 3, down 1, length-prefixed UTF-8 id) out of the existing test into a small static press helper, since both tests need it. The new test waits until no phone is authenticated, connects, presses builtin:sneak and waits until sneak reads as pressed. Then it holds the game thread inside TestGame.onGame. While it holds that thread, it calls InputBridge.selectHotbarSlot(0) 600 times to fill the queue. It closes the phone, waits until InputBridge.isRemoteInControl() is false, and sleeps briefly so the disconnect handling has fully run while the game is still stalled.

After onGame returns, the test lets three ticks pass and asserts that sneak is not pressed. The failure message says the key is "still re-asserted". The three ticks matter because a plain release followed by a later re-assert would pass a check made right away. The waitUntil inside the stalled block runs on the game thread. That is only acceptable if isRemoteInControl does not need the game thread to flip, which I should check so the test cannot deadlock.